Tournament saves are wrong in several ways. The coin balance is stored in one byte, so any balance above that range comes back wrong when a tournament is resumed. Starting a new game after playing one keeps the previous game's coins and bought parts. It also keeps the saved tournament stats that an earlier load screen read. When the player is knocked out of a tournament, the results screen still offers the left soft-key action and the game still writes a resumable save, even though nothing is left to play. Balances should survive a save and resume intact, new games should start clean, and a finished tournament should not be saved.

Right now `saveGame` writes a 19-byte record, and byte 11 is `(byte) playerCar.hits`. On resume, `playerCar.hits` comes straight from `saved[11]`, so a balance of 288 wraps, and anything over 127 reads back sign-extended. I'll keep byte 11 as the low byte and add byte 19 as the high byte, making the record 20 bytes long. Adding a byte at the end is better than widening byte 11 in place, because it keeps every existing offset where `TournamentScreen` and the pit menu expect it. `TournamentScreen.load` already reads byte 11 into `tournamentRanks`, so I'll make that array `int` and combine the two bytes, masking each with 255. Older 19-byte records have no byte 19, so a length check has to treat the high byte as zero for them. RaceGame then reads the balance from `tournamentRanks[playerIndex]` instead of decoding it a second time.

The carry-over happens because the car objects outlive a game. When `playerCar` is chosen from `cars[3]`, its `hits` and `upgrades` keep whatever the last game left there. I'll reset them to 0 and a fresh `byte[5]` at that point, and the resume branch overwrites them from the save afterwards. In the same way, `TournamentScreen.stats` keeps arrays from an earlier load, so `load` should start from a new empty array every time.

For elimination, the results screen's soft keys show `RaceGame.winText` on the left whether or not `eliminated` is set. When eliminated, the left key should be hidden. `saveGame` should also return early in that case, because the left key probably triggers a save and nothing else should be writing one either. The tests should check several things:
- A balance of 288 survives a save and resume, both in `tournamentRanks` and in the pit menu balance.
- After elimination, pressing the left soft key leaves no saved record.
- A new game from the main menu starts with zero coins, no upgrades and no stats.